Picking an employee in the user selection dialog hands back only the name (USERNAME) and ID. Other screens also need the rest of that employee's record, such as the department, and cannot reach it. Choosing an employee should make the full selected row, department included, available to the rest of the app.

At present UserDialog fills a local DataTable named "useritem" asynchronously through GetDataAdapter_BD().fillAsync. It turns the results into a list of CliType entries, and on item click it passes only wList.get(position) to wSetValue.setValueText. The DataTable is a local final variable in the load method, so the click handler cannot reach the full row and everything beyond name and ID is lost. I plan to keep a reference to the table in a field, wdtUser, and on click store wdtUser.getRows().getRow(position) through AppDataAccess.getInstance().setTypeRow before calling setValueText. That way consumers can read it from the shared singleton, the same place they already get data access from. The alternative is to widen SetValue or CliType to carry the row, but that would touch every caller of the dialog.

This only works if list positions match table row positions. I still need to check how the completed callback builds wList from dtUser, for example whether it skips or filters any rows. I also need to confirm that AppDataAccess gets setTypeRow/getTypeRow if it lacks them. Rows can only be clicked after loading, so wdtUser should be populated by then. A test should pick an employee and confirm that getTypeRow returns the row with the matching ID and department.